The app identifier "22" is hard-coded as a string literal in many network calls, including gallery likes, bets, stats and nickname setting. Changing it, or reusing the code for another app, means hunting down every copy. The identifier should come from one shared place so every request sends the same value.

In WallpaperPreviewDialogFragment, the like action builds a Completable that calls GalleryDataDownload.sendLike with the endpoint URL, the literal "22", Settings.getUserR and idPicture. That same literal is repeated in GalleryFragment, the bet sending and downloading tasks, Verification18Dialog, WallpapersFragment and QuizQuestionsActivity. Any drift between these copies would quietly send the wrong app id to the server. I'll reference a shared Constants.APP_ID from com.telnonia.settings and add its import here. Some other files use the fully qualified name instead of an import. I prefer a compile-time constant over a resource string because callers such as the Completable lambdas and AsyncTask params need a plain String without a Context.

The constant has to be the String "22" so the request bodies stay the same. The URL and the other arguments are left as they are. A test should check that sendLike still receives "22" as the app id, and a search should confirm no stray "22" app-id literal is left anywhere.